Several source files spell their Chinese user-facing text (time formats, toast messages) as runs of \u escapes, and wrap simple returns in throwaway local variables. This makes the code hard to read and review for a Chinese-speaking maintainer. The text should be readable directly in the source, and the helpers should be tidied, with no change to what users see.

In this settings screen, `getStrTime` builds a `SimpleDateFormat` whose pattern holds the hour and minute suffix characters as \u escapes. It stores the formatted result in a local `sd` only to return it. `getRingtonName` does the same with `columnName` for the cursor value. The TTS warning toast in the `debug_key` branch is also one long escaped literal. None of this is wrong at runtime, but nobody can read or proofread those strings in the editor. I will write the literal Chinese characters into the same string literals and return the expressions directly. The companion files (`TimePreference`, `MapSearchListener`) get the same treatment, so the project stays consistent. Moving the text into resources would be tidier, but it is a larger change than this cleanup needs.

The main risk is source encoding. Once the literals hold non-ASCII characters, the build must compile the files as UTF-8, or the strings turn into garbage. I still need to check how the compiler is configured. The `try`/`finally` around the cursor stays as it is, so `close()` still runs. A useful test formats a fixed timestamp with `getStrTime` in a fixed time zone and checks the result matches the old output exactly. A second check confirms the toast text is unchanged.